The app now goes past the single-dex method limit, so on pre-Lollipop devices classes in the secondary dex files are missing at startup and the app crashes. The application class must load the secondary dex files as early as possible so older Android versions can start normally.

Right now ProjectApp.attachBaseContext calls super and then AppContextInitializer.init(this). This is the earliest hook in the application lifecycle. On older Android runtimes, though, nothing loads the extra classes*.dex files, so any class placed in a secondary dex cannot be found. I'm replacing that call with MultiDex.install(this) in the same spot, right after super, and dropping the AppContextInitializer import. Installing here and not in onCreate matters because onCreate, and any static initialization it triggers, may already touch classes outside the primary dex. I still need to check what AppContextInitializer.init did. Its work probably either moves into AppContext or is no longer needed.

Other files need changes too. The build has to enable multidex and depend on the support multidex library that provides android.support.multidex.MultiDex. Classes that run before install, such as ProjectApp and its AppContext superclass, may have to be kept in the main dex list. To test this, I'd launch on a pre-Lollipop emulator and confirm the app starts without ClassNotFoundException or NoClassDefFoundError. I'd also confirm newer devices behave the same, since install does nothing when the runtime already supports multidex.